Two failures go unnoticed today. When removing a corider, the caller never learns whether it worked, so the UI cannot confirm success or show an error. When a training's location upload fails and a steps file exists, the failure is hidden by the steps upload result. Both outcomes should reach the caller.

The corider removal function already takes a nullable `callback`, but it never calls it. The "addOrRemoveCorider" callable only has a failure listener, and that listener just records a non-fatal to `CrashReporter`. I'll invoke the callback with null on success. On failure I'll pass `e.localizedMessage`, and if that is null, "Unable to remove corider", so the caller always gets a string. The crash report stays as it is. Callers that pass this callback probably need a look to check they handle both outcomes.

In the upload result wrapper, `onResult` ignores `error` whenever `stepsFile.exists()`. It starts the steps upload, and that result replaces the location one. I'll report a non-null location error to the callback at once and skip the steps upload. A steps file is then only uploaded after the location upload succeeds. Tests should check four cases: a location error with a steps file present reaches the callback and no steps upload starts, success with steps still uploads them, and the corider callback receives null on success and a message on failure.